The Robolectric settings tests can't follow the mash-up dictionary flow. Registering a dictionary from a CSV file or importing one runs on a background thread and ends in a result dialog, and the tests have no dependable way to wait for it. The tests need a bounded wait so they can assert on that result.

The Screens test helper already finds views by text, gives back the latest dialog through ShadowDialog, and so on. None of it waits for asynchronous work. The mash-up register and import screens probably do their work off the main thread and post a progress dialog and then a result AlertDialog. A single idleMainLooper call would run whatever is queued at that moment, but it would return before the worker thread posts its result. So I'm adding a polling helper that takes a BooleanSupplier. Each round it sleeps 20 ms so real threads can move forward, then idles the main looper by 20 ms so posted messages run and delayed runnables fire. It stops as soon as the condition holds, or after 250 rounds, roughly 5 s.

On timeout it returns without throwing. The caller's own assertion then fails and shows what actually went wrong. An interrupt gets wrapped in an IllegalStateException. The new MushDictionaryTest uses the helper to wait for a dialog that differs from the one before it, is an AlertDialog, and is not a ProgressDialog.